When an admin edits an existing supported database type and saves it, the driver class they enter is silently dropped and the old stored value stays. Saving a support entry should persist every edited field, driver class included, so the edit screen afterwards shows what was saved.

Right now DatabaseBusiness.updateDatabase takes only the id, name, URL pattern and web site. Its SQL update sets dBName, urlPattern and webSite and leaves driverClass alone, and its doc comment even says the driver class keeps its stored value. SupportB03 passes supportData through to that method but never forwards getDriverClass(), so a savesupport request updates everything except the driver. I'll add a driverClass parameter, set it on the SupportedDatabase bean, and put driverClass=:driverClass into the update clause. The comment that describes the old behaviour has to go. SupportB03 has to pass supportData.getDriverClass(). Any other callers of updateDatabase will also need the new argument, and that still needs a check.

For the test, I'll use the existing "t4 none" type, which has no driver. It is addressed by its index minus 100, as the delete call does. I'll send savesupport with driverClass set to t4.OtherDriver and a blank webSite. Then editsupport's driverdata should return that driver class, which shows the value actually reached the table. After that the existing delete and absence checks run unchanged.